Opening the package detail screen through the router does not pick up the start and end values the caller passes. The screen falls back to its defaults. The extras need to be read under the keys the callers use, so the requested range shows correctly.

The param injector for PackageDetailActivity reads two Int fields from the incoming bundle by reflection. It looks them up as "startDay" and "endDay" and falls back to the field's current value when a key is absent. The callers probably put these extras under "start" and "end". Because getInt silently returns the default on a missing key, the activity keeps its initial values and nothing signals a mismatch. The fix is to read "start" and "end" so the lookup matches the callers.

I could change the callers instead, but the injector mirrors the key names declared on the activity fields. Those declarations are probably changing alongside this, so I keep the field-side annotation and the injector in agreement. I still need to check every router call site and any other screen that passes these extras under the old names. A test should open the activity with start and end extras and assert that both fields take those values. It should also check that a missing key leaves the defaults intact.